Several device views behave wrongly and need fixing, with tests to match. In the backup manager, selecting a row while a restore runs switches Abort off and Backup and Delete back on, so the running restore can no longer be aborted. The default backup file name also takes its prefix from the device password rather than the device name. The console view's Start/Stop buttons should reset every time a job ends by itself, for example when cancelled from the job service. A point view loaded with another device's points should work on that device.

In the backup manager, `updateCommands` runs on every selection change. It enables Restore and Delete for exactly one selected row, always turns Abort off and always turns Backup on. Only `Restore.doInvoke` sets the restore-time state. So any selection made during a restore undoes that state and leaves the user with no Abort. I prefer to have `updateCommands` work the state out itself rather than guard the selection listener. It asks the Restore command for its job and treats the restore as running while that job exists and its state is not complete. Abort then follows that flag, Backup follows its inverse, and Delete needs one row and no running restore. Restore stays tied to the row count alone. The default file name currently uses `getDevicePassword().substring(2)`. That puts part of the password into a visible file name and depends on the password being at least two characters long. Using `device.getName()` removes both problems.

The console view probably only resets its buttons when the user presses Stop, or it tracks a job ending once and misses later ones. The fix must reset the buttons on every run, which is why the test repeats the cycle twice. It starts a job, waits for output, cancels it from outside and waits for "[Start, Stop-]". The point view probably keeps the device it was first bound to. Loading another device's points should rebind `getDevice()` to that device.

The tests should cover each fix. For the console, the two-pass cancel loop. For the backup manager, a file name matching the station device's name followed by `_dom0_`, and a re-selection during restore that leaves "[Backup-, Restore, Abort, Delete-, Set Options]" unchanged. For the point view, a second device added to the network whose points, once loaded, make `getDevice()` return that device.